HTTPS requests from this utility class can hang indefinitely when a server accepts the TCP connection but stalls during the TLS handshake. The configured socket timeout only seems to apply once the request is running, so a stuck handshake ties up the calling thread with no bound. Requests should fail within the normal socket timeout whenever the handshake stalls.

Right now each request builds a fresh CloseableHttpClient around a BasicHttpClientConnectionManager. That manager uses a registry whose http and https entries both go through TimeoutSocketFactory, which wraps the SSL socket factory. The timeouts are set only on the request, through RequestConfig with CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The connect timeout covers the TCP connect. The socket timeout from the request config, however, is applied to the socket only after the connection is established, and the TLS handshake runs before that point. During the handshake, SO_TIMEOUT therefore comes from the connection manager's SocketConfig, which is presumably the default with no timeout. A server that never finishes the handshake would block the read forever.

The fix I'm considering is to give the manager a SocketConfig with SO_TIMEOUT set to SOCKET_TIMEOUT, so the same bound applies from the moment the socket opens. I'd rather not push the timeout into TimeoutSocketFactory, because that class probably has its own job and still needs a look. I'll keep the request-level config as it is so behaviour after the connection is established doesn't change. A test should point the client at a listener that accepts connections but never replies to the ClientHello, and check that the request fails with a timeout within roughly SOCKET_TIMEOUT rather than hanging.